When I put ingredients into the Plasma Upgrade Table, the result slot never shows what a matching recipe would produce. It also stays wrong after I change the inputs. The table should show the first matching recipe's output and clear the slot when nothing matches, so upgrades can be crafted.

Right now the menu bound to a table's block entity copies slot contents to the client but never works out a recipe result. So RESULT_SLOT only changes if something writes to it directly. The table block entity already has a way to find the result for its current inputs, getRecipeResult(level). What's missing is a trigger that calls it. The menu's sync method, m_38946_, runs whenever slot changes are pushed to the client. If I override it, I can update the result before super does its copy, and the client gets the new result in the same pass.

This only applies when boundBlockEntity is a PlasmaUpgradeTableBlockEntity. An unbound menu keeps its current behaviour. To avoid pointless writes and extra change notifications, I'll compare the new result with the current one using m_41728_ and only call m_6836_ when they differ. A test should check three things: a matching input fills the result slot, a non-matching input empties it, and a stable state doesn't rewrite the slot.